The pre-event bulletin view model is named BulletinViewModel3, which says nothing about what it does and is easy to confuse with the other bulletin view models. Several fragments also import it under different aliases: EventListViewModel, BulletinViewModel and BulletinSharedViewModel, so readers cannot tell they share one class. Give it a descriptive name that marks it as the pre-event bulletin view model, and use that one name in every file that refers to it. Behaviour must not change.

BulletinHandler holds the observer and switchMap callbacks for the pre-event bulletin view model. It is typed against BulletinViewModel3 and calls its static equalsIgnoreCase helper when it filters events by name. For non-long-term event types it filters the whole bulletin resource. For long-term events it also matches odd names in the first market's sorted long-term odds and checks the selected event type. The class name gives no hint of this role, and the aliases in BulletinListFragment, BulletinFilterDialog and BulletinFragment make it worse. One of those aliases is BulletinViewModel, which collides in meaning with the real app.bulletin5.BulletinViewModel that BulletinFilterDialog imports as EventsViewModel.

I am renaming the class to PreEventBulletinViewModel, matching its PreEventListRepository dependency. I am not adding yet another alias, and I am dropping the existing ones, so each fragment imports the class under its real name. In this file the change is only the constructor parameter type, the doc comment, and the three qualified equalsIgnoreCase calls. The filtering logic stays exactly as it is.

The rename also reaches the class declaration, the Java AppComponent map key and constructor call, ViewModelFactory case 10, BulletinFilterListener2, the league list extension getBulletinViewModel, and the comment on TextMatcher. Anything that looks the class up by its name string, such as a reflective lookup or a keep rule, probably needs checking. No new tests are needed beyond a build, but an existing test of the long-term filter should still pass unchanged.